The launch subclasses, such as the trend-goods, find-friend, fashion-comment and search activities, rely on a private set of view-binding and intent-builder helpers that duplicate what the AndroidAnnotations runtime already provides. Because of that, they cannot be used with the standard library contracts or with code that expects them. I want these activities to run on the AndroidAnnotations API, with no change in behaviour. Extras must still load before the base class runs, and views must still bind after each setContentView. Builder starts should also return the library's usual post-start handle.

Today the launch subclass handles setup in a fixed order. In onCreate it swaps its own ViewInjector in with ViewInjector.replace, registers itself through setTarget, loads the extras, calls super.onCreate, puts the previous injector back, and then sets the layout. All three setContentView overloads call helper.bind(this). The bindViews(ViewFinder) callback looks up categoryContainer through finder.findViewById and then calls loadConfig. The IntentBuilder extends LaunchIntentBuilder. Its startForResult returns void, and withPageTitle, withPagePath and withPageType go through putExtra. The back-key guard checks AppUtils.getAppLevel() < 5.

These in-house types mirror the AndroidAnnotations contracts almost one for one. ViewInjector matches OnViewChangedNotifier, ViewFinder matches HasViews, InjectionTarget matches OnViewChangedListener, and LaunchIntentBuilder matches ActivityIntentBuilder. Keeping a private copy means the activities stay outside the library's ecosystem. The fix is to swap to the library types and keep every call in the same position.

I am choosing a direct mapping over a thin adapter that wraps ViewInjector around the library. An adapter would keep both layers alive and leave two names for each concept. In the mapping, replace becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, bind becomes notifyViewChanged, bindViews becomes onViewChanged, and putExtra becomes extra. The order stays exactly as it is. In this file the listener is registered before loadExtras. In FindFriendActivity_ the extras load first. I will keep each file's order as it stands rather than unify them, because what matters is that the static page fields are set before super.onCreate. Registration happens while this.helper is the current notifier, so the activity is attached to its own helper. That is why the later setContentView, which runs after the previous notifier is restored, still reaches onViewChanged.

The library contracts add two obligations. First, HasViews requires internalFindViewById. I will implement it by delegating to findViewById with an unchecked cast, and onViewChanged will then look up category_container through internalFindViewById. categoryContainer must still be assigned before loadConfig, because category views are appended to it. Second, ActivityIntentBuilder's startForResult returns a PostActivityStarter, so the override changes its return type and ends by returning new PostActivityStarter(context). I will leave the start branches alone: ActivityCompat with request code -1 when the context is an Activity, and startActivity otherwise, using the options overload only on API 16 and above. The extra keys "pageTitle", "pagePath" and "pageType" must not change, because loadExtras reads them.

Other code has to move with this. FindFriendActivity_ and FashionPickCommentActivity_ need the same mapping. SearchActivity_'s builder currently extends iod, whose fields are named a and b and whose entry point is a(int); the purpose of that unclear class is not evident from its name. Its builder has to use context and intent and gain a startForResult that calls a(requestCode) and returns a PostActivityStarter. The back-key check moves to AppUtils.getSdkInt() with the same < 5 threshold, so AppUtils needs to provide that method. I still need to check for any remaining references to the unnamed.* binding classes before they can be dropped.

A test should launch the activity through its IntentBuilder with all three extras and check three things. The page fields must be populated before the base onCreate runs. categoryContainer must be non-null when loadConfig runs. onViewChanged must fire once for each setContentView call. A second test should confirm that startForResult returns a non-null PostActivityStarter for both an Activity context and a non-Activity context.